The purchase list cannot take an industry filter from the industry selection page, so a user who picks industries there sees no change. The list should show only the chosen industries, clear the filter when nothing is passed back, and reload afterwards.

Today the list keeps its filter in `selectedTags`, a collection of strings. After each load it rebuilds the highlight from `selectedTagId`. Nothing lets the industry page hand its result back. I am adding a public method that takes an `ArrayList<Integer>` of industry ids. It replaces the contents of `selectedTags` with their string forms and then calls `refreshDelayed()`. I use `refreshDelayed()` rather than an immediate reload, probably because the result arrives while the activity is coming back to the front. Clearing the old tags first keeps earlier picks from piling up. A null list just empties the filter.

The list adapters are moving from `clearItems`/`addItems` to `clearBeans`/`addBeans`, and the other list activities are changing the same way. So `adapter5`'s refresh/append path here has to switch to the new names. The logic stays the same: clear on refresh, append otherwise.

The caller on the industry page still needs a look. Tests should check that passing a list replaces the earlier tags, that null leaves them empty, and that a reload follows each time.